When the assign action looks for the previous commenter, it picks the oldest qualifying comment editor instead of the most recent one. So the wrong user is moved from the source group to the target group. The most recent qualifying commenter should be chosen.

getPreviousCommenter walks the change histories from the last entry back and looks for comment items whose from value is set and does not equal the initiator, ignoring case. When it finds one, it stores h.getAuthorKey() in lastAuthor and breaks. That break probably only leaves the inner loop over items. The outer walk then carries on into older histories, and any earlier match overwrites lastAuthor. The oldest match wins, which is the opposite of what the backward scan is meant to do.

I'll return lastAuthor at the first match. A labelled break or a found flag would also work, but an early return is the plainest. The null-initiator case, null from values and the case-insensitive check stay as they are. The doc comment should now say it returns the author of the latest qualifying history.

A test needs two histories: an older comment edit by grace and a newer one by heidi, with admin as initiator and IUM_Disabled to IUM_Enabled as the groups. It should check that the rule continues, that heidi ends up in IUM_Enabled, and that grace does not.